The account settings screen uses names that say nothing about what the code does. The field that holds the agreement data is called `accountInfo`. The static method that runs the logout flow is called `loadAccountInfo`. The helper classes behind the logout confirmation, the withdraw-membership confirmation and the agreement request callback all have generic "AccountSetting…" names. The login screen has the same problem: its agreement field is `loginHelper` and its agreement request method is `requestLogin`. Anyone reading these classes is misled. The names should state plainly what each piece does, with no change in behaviour.

Right now `onClick` in AccountSettingActivity handles ID_RL_LOGOUT by building an `AccountSettingRunnable` and passing it to `showConfirmWithCancel`. When the user confirms, that runnable calls the static `loadAccountInfo`, whose comment says it shows the waiting dialog and runs "the account task". That task is really the logout. ID_RL_WITHRAW_MEMBERSHIP uses `AccountSettingStartTask` in the same way. `onCreate` passes an `AccountSettingCallback` to `networkManager.requestAgreement`. That callback stores a `Settings2` in `accountInfo` and logs the privacy and terms URLs from it. So the field holds agreement info, and the method performs a logout. LoginActivity has the same mismatch: `loginHelper` holds the agreement result, and `requestLogin` logs a debug line and calls `requestAgreement`.

I'll rename rather than restructure. The field becomes `agreementInfo`, and the static method becomes `logout`, with its comment updated. The runnables and the callback get names that describe their roles. `ConfirmLogoutRunnable` now calls `logout`, and `AgreementInfoCallback` writes `agreementInfo`. In LoginActivity, `loginHelper` becomes `agreementInfo` and `requestLogin` becomes `requestAgreement`. LoginPolicyCallback has to follow the field rename. I'll also inline the temporary locals in `onClick`, since they added nothing. The switch cases, the dialog strings and the order of calls stay as they are.

All of these are package-private names, so the risk is a missed reference. Probably the other callers of the activity field or of `loadAccountInfo` still need a search before I finish. No behaviour changes, so a test should pin down the existing behaviour. Confirming logout should still show the waiting dialog and start the logout. Confirming withdrawal should still open the withdraw flow. An agreement result should still end up in `agreementInfo` on both screens.